The agent classes still import the relocated `com.fenvetra.util.org.apache.log4j.Logger` rather than the standard log4j `Logger`, and are being moved to the plain one. Separately, the `unmask` helper in `ServiceEndpointInterceptor` throws when given an empty string. It should return an empty result instead of failing during class setup.

The logging part is mechanical. Many agent classes, `ServiceEndpointInterceptor` among them, import `com.fenvetra.util.org.apache.log4j.Logger`. I am pointing each one at `org.apache.log4j.Logger`, and the static `log` field keeps its type name. The remaining files and the build classpath probably still need a check for leftover imports of the relocated class.

While in `ServiceEndpointInterceptor`, I noticed a bug in `unmask`. It converts the string to a char array and XORs the first element with `0x72` when `cs.length < 2`. That condition also holds for an empty string, so `cs[0]` throws an index exception. The helper appears to run while string constants are being set up, so that throw could surface as a class initialisation failure. Testing for exactly one character keeps single-character behaviour unchanged and lets empty input return an empty array. A test should cover three cases: empty input returns an empty array, a one-character input is XORed, and longer inputs come back unchanged.